When the server answers the withdraw/delete request (case 4) with a nonzero result code, the app still removes the artwork from the local list unless the message is exactly one of two known refusal strings. Any server-side failure should leave the item in place, so the list does not show something as removed when it was not.

In case 4 of the result handler, I read the message via getResultData with a "网络数据异常" default. If it is non-null I toast it. Otherwise I fall back to result.title. I then return early only when rst equals "权限不足", and handle "该作品已被教师处理，无法撤销" separately. Everything else, null included, drops the item locally. So a failure that carries any other message, or no message, looks like success in the UI. The cause is that success is inferred from message text instead of from the result code.

I'll add a check of result.result != 0 into the same early return, beside the "权限不足" comparison. That way I keep the existing string matching for servers that report a refusal with a zero code, and I don't have to list every possible error text. I'll also update the comment to say that a nonzero result keeps the item. A test should cover four outcomes. With a nonzero result and an arbitrary message, the item stays. With a nonzero result and a null message, it also stays. With a zero result and a null message, the item is removed. With a zero result and "权限不足", the method still returns early.